DayParametersActivity, the screen for entering a day's details, works, but two spots are hard to read. The temperature typed by the user is held in a local named `tmp`, which reads like "temporary" rather than "temperature". The day heading is built through a one-off local string just to pass it straight to the view. Both should read clearly, with no change in behaviour. The same tidy-up is going on elsewhere in the app: unclear names, casts that are not needed, and unused locals. This screen should match that cleanup.

In `save`, the text from `temperatureInput` has commas swapped for dots. It is then parsed with `Float.parseFloat` into a local called `tmp`. That value goes to `TemperatureRangeChecker.isTemperatureOutOfRange` along with `this.temperatureUnit`. If the value is out of range, a toast is shown and the method returns. In one branch of the catch path, `tmp` is set to 0 so saving can go on. Finally the value reaches `dayRecord.setTemperature`. The name `tmp` is easy to misread as scratch storage, even though it holds the core value of the method. Earlier in the screen, the heading string `d` is built from DAY_OF_MONTH, the `months` array indexed by MONTH, and YEAR, and is used only once, right after.

I am renaming `tmp` to `temperature` everywhere it appears: the declaration, the parse, the range check, the zero fallback and the `setTemperature` call. A wider restructure, such as pulling the parse into a helper, would also change the control flow around the toasts and the early returns, and I want this to stay a pure rename. For the heading, I will pass the concatenated expression straight to `dayNameView.setText`. The comment above it, about MONTH being 0-based, still describes the expression correctly. Nothing else in the method changes.

One thing to watch is that the new name must not shadow a field called `temperature`. I'll check the class fields before settling on it. No callers are affected, because both names are local. The behaviour to pin down in a test stays the same: "36,6" saves as 36.6, an out-of-range value shows the toast and saves nothing, and the heading for DAY_OF_MONTH 5 and MONTH 2 reads "5 " + months[2] + " " + year.